On the home screen's news (zx) list, pulling up to load more never adds anything. Every page after the first just shows the "没有更多数据了" toast, even when the server returns rows. Later pages should append their items. The toast should appear only when a later page comes back empty.

In the success callback, the home news list is filled only when pageNum is 1. That branch clears the list and returns early if the response is empty. Otherwise it calls initZxFunction(list) and caches the first page into the login bean, which onError rebuilds from. Any other page falls into the else branch and only shows the toast, so the rows that come back are dropped. The cause is simply that initZxFunction sits inside the first-page branch.

I'll move the initZxFunction call below the branch so it runs for every page. The else becomes a check for an empty list, which shows the toast and returns. The first-page behaviour stays as it is: the clear, the early return on empty, and caching only page 1. I'm also leaving how pageNum is advanced untouched. initZxFunction appending rather than replacing still needs a look, but the clear on page 1 suggests it appends. A test should cover three cases: page 2 with rows appends to page 1's rows, page 2 with an empty list toasts and leaves the list unchanged, and an empty page 1 leaves the list empty.